The generated data-binding classes, including DynamicPageWebviewLayoutBindingImpl and the other layout Impl classes, refer to types that do not line up with the data binding library's API. These are `ViewDataBinding.b_2` for the included-layouts table and `androidx.databinding.f_2` for the binding component, so the project probably fails to compile. The bindings should use the library's real types so the module builds and layouts bind as before.

Today the `sIncludes` field is declared as `ViewDataBinding.b_2`, and both constructors take their binding component as `androidx.databinding.f_2`. These names are unclear to me. They are not the names that `mapBindings` and the superclass constructors work with, which are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The public constructor passes the component and `sIncludes` straight into `mapBindings(bindingComponent, root, 20, sIncludes, sViewsWithIds)`, then on to the private constructor and `super`. A type mismatch anywhere in that chain breaks the build. The smallest correct fix is to use the library's real types in those three places. Adding adapter types or casts would only hide the mismatch.

The rest of the file stays untouched: the slot count of 20, the `sViewsWithIds` mapping, and the cast order that follows the superclass's alphabetical parameters. The comment warns that swapping two ShimmerFrameLayout slots still compiles but binds the wrong views, so I must not reorder anything. The same rename has to happen in every other binding Impl: ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, FragmentQrBindingLand, ItemInviteSearchChip, OrderProductItem and any remaining ones. Other references to `b_2` or `f_2` across the project still need a look. A check should confirm that the module compiles and that inflating this layout fills each field with the right view.